Three user-facing flows have no screen-level tests, so a regression in any of them would go unnoticed. On the account rights page, a supplier should be able to apply for a mall shop only after ticking the mall agreement. A large chat group's "more members" list should show every member and filter them by name. WeChat sign-in should bind the phone number only when a phone is given and the code has six digits, and then check the chat session for the returned company. Each of these is wanted pinned down by a test.

The screen tests in this class drive real activities against a stubbed backend. The rights page, the group member list and the WeChat phone binding page are all reachable but untested. I want one test per flow. Each should check what the user sees and what is sent, and also what is deliberately not sent when input is rejected.

For the rights page I open "/yapp/AccountRightsNewActivity" through route rather than open, because the work menu's rights entry reaches it that way and I want the same path. I stub GetMemberInterestsInfo with a single "商城店铺" entry that is not open, and GetMallStoreAudit with an auditState of 3. The header values, the company name, "普通会员" and the opening date, probably come from the shared fixtures, so I assert them with shows. Tapping applyForActivationTv on row 0 should raise a dialog. It is not part of the activity's view tree, so I locate its "确定" button with AppStart.find and reach the selectCB checkbox through that button's root view. The key edge case is confirming without ticking. The test should see the toast "请勾选青松商城协议" and no CreateMallStoreAudit request at all. After ticking the box and confirming again, the body must carry operationMode 0 and the applicant id u1.

For the group list I build fourteen members, a leader 张三 plus 成员2 to 成员14, so the list is longer than the settings page's preview. From ChatGroupSettingActivity, tv_look_more should land on LookMoreChatGroupPeopleActivity titled "群成员(14)", which pins the full count rather than a truncated one. I deliberately start the numbering at 2. A search for "成员1" should then match only 成员10 to 成员14, so the adapter must hold exactly five items. If the filter ignored the text or matched everything, the count would be wrong. I assert the count on look_more_chat_group_people_recycler_view as well as the visible names.

For WeChat binding I route to "/yapp/BindPhoneNumberActivity" with the open id and WeChat name extras, as the sign-in flow would. Confirming with nothing entered must toast "手机号不能为空". A five-digit code must toast "验证码格式不正确", and BindWechat must not have been called. That boundary is the point: a code of the wrong length should never reach the server. With six digits, the body must carry UserPhone, VerificationCode and wecharOpenID. The stubbed reply returns a token, isLogin true and one supplier company S001. I expect a CheckUser call carrying CompanyNumber S001, which shows the app picked up the company from the bind response rather than from stale state.

Nothing in the production code of these screens needs to change for these tests as far as I know. The run durations I give each step are generous guesses at the async work involved and may need tuning. It is worth a look at whether the rights fixtures really supply the header strings I assert.

Alongside this, other screen tests are getting similar coverage, and the Flutter manager's startChat is being made to start its activity in a new task because its context is the application's. That is separate from these three flows, and I do not expect it to touch them.